The registration form no longer builds against the chat canvas and communication manager, whose members have been renamed across the project. Other forms, such as the abuse-report and chat-input forms, already use the new names. Both ways back to the login screen from registration are affected: pressing Login, and a successful registration. Each must again flag the login, drop the current connection, clear the canvas session and show the login background, exactly as before. The nickname field also needs to be readable by other code in the same package.

Today the Login command handler in commandAction, and the static success path in the registration result handling, both do the same four things. They set chatCanvas.loginRequested, call communicationManager.reset(), call chatCanvas.clear(), and call chatCanvas.showScreen with Assets.backgroundImage and the shorts 1, 9, 5. Those names no longer match the canvas and manager. ReportAbuseForm now calls handleResume and setScreen. ChatInputForm reads screenState and calls setScreen where it used to call setImageAt. So RegisterForm is one of the callers left on the old names.

I will move both call sites to the current names: connected3, disconnect(), clearSession() and setScreen. I will keep the arguments and the order unchanged. I could add the old names back as aliases on the canvas, but that would leave two vocabularies for the same operations. The other forms have already moved over, so I will follow them. Two things still need a look. First, connected3 must really be the flag the canvas reads to start a login, since the name gives no hint. Second, disconnect() must do what reset() did, not something stronger. Both paths have to change together, or the Login button and the post-registration alert will leave the canvas in different states.

nicknameField drops its private modifier. Probably a helper in the same package, such as the registration task or its result handling, reads or clears it. Any test should check two things. Pressing Login should show the canvas full-screen on screen 1, 9, 5 with the session cleared. A successful registration should empty the password fields and show the alert over the same canvas screen.